After a friends download, the app sometimes deletes locally stored friends (and their profile images) that should be kept. Deletion currently runs when the multiple-accounts preference loads as true, which is inverted. It also runs after a cancelled or empty download. Obsolete friends should be removed only when that preference loads as false, and only after a complete, non-empty download, so users do not lose contacts.

Right now `deleteFriends` is set straight from `AllowMultipleAccounts.load(parent)`. That is backwards. When multiple accounts are allowed, a friend missing from one account's download may still belong to another account, so pruning is only correct when the preference is false. Beyond the flag, `removeObsoleteFriends` is called whenever the flag is set. That happens even if the thread was cancelled partway or the downloaded `data` came back empty. In either case `friendsToBeDeleted` probably still holds every existing friend, so a bad network response could wipe the whole list and its images.

I'll negate the preference when computing `deleteFriends`. At the call site I'll also require `!this.isCancelled()` and `data.length() > 0`. I'm guarding only the removal step, not the whole try block, so whatever else the loop does before the call stays unchanged. Tests should pin down three cases: no deletion when the preference is true, no deletion on cancel or an empty response, and deletion on a full download with the preference false.